The dish-image download path and related classes still use raw, untyped collections. Callers cast every element by hand, which hides type mistakes until runtime and clutters the code. Give these collections proper element types so the compiler checks them and the casts go away.

Right now downloadDishImages takes a raw ArrayList, and each dish number comes out through a (String) cast. The two image threads also cast clientList.get(0) and clientList.get(1) to JniSocketClient before calling it. These casts exist only because the collections are untyped. A wrong element type would fail at runtime with a ClassCastException and not at compile time. I'll declare the parameter as ArrayList<String> and drop the cast on list.get(i).

The thread call sites then depend on activity.clientList being typed as a list of JniSocketClient. The oddDishNos and evenDishNos fields must also be typed as lists of String. That probably means changing the field declarations, and I still need to look at those. Once they are typed, the casts and the now-unused JniSocketClient imports in both threads can go. The same clean-up fits SpecSelectListener's specList, and OrderWarnAdapter's items is already typed, so only its redundant Coupon cast goes. Behaviour should not change, and a clean compile with no unchecked warnings is the main check. A test could still confirm that a download with a known list of dish numbers writes the same files under imageDir.